The S400 scale's advertisement handling can only run inside the support class's own scan callback. Another component in the app may receive the scale's MiBeacon service data outside that callback, for example from a shared or background scan. That data currently has no way to be decoded, paired and stored as a weigh-in. I want one public entry point that takes a context, the device and the raw service data of one advertisement, and handles it exactly as the scan callback does. The S800/S200 support should offer the same.

Today the S400 support class holds static shared state. This is a per-address map of aggregators, a lazily created main-thread handler and a map of pending flush runnables that it cancels through the handler. The decoding steps live in XiaomiScaleS400Protocol: parseServiceData, then the aggregator's accept, then normalizeBindkey of readBindkey, then decrypt, then reportMeasurement with age, height and gender read per address. Because the shared state is private to the support class, a caller outside the scan callback cannot run this pipeline without duplicating it.

I'll add a public static handleServiceData(Context, GBDevice, byte[], Handler) beside the cancel helper. Putting it here lets it reuse the same aggregators and pendingFlushRunnables maps, so advertisements from an outside source and from the scan callback feed one aggregator per address. Reusing the map also means the low/high impedance packet pairing stays coherent whichever path each packet arrives on. The handler is nullable and falls back to mainHandler.getValue(), so callers off the main thread don't have to make one.

Edge cases: unparseable service data returns early. An incomplete aggregate or a missing or malformed bind key is silently dropped, with no error report, unlike the S800 variant's onBadKey callback. A failed decrypt also drops. The Context parameter is unused for now but matches the S800 signature. The S800 side gets a matching companion function and a real scan callback, and its bind key read moves to the shared XiaomiScaleS400Protocol.readBindkey. A test should feed a low and a high frame encrypted with a known key and check that one measurement is reported with the paired impedance. It should also check that a missing key produces nothing.